When a load-more request in the list screen fails, the page number has already advanced and is never put back. The next scroll to the bottom asks for the page after the failed one, so that page is silently skipped. A failed page should be requested again on the next load-more, and load-more should keep working afterwards.

The activity keeps a one-based mCurrentCounter. It is reset to 1 on start and on refresh, and it is advanced before each load-more request. The error handler of the load-more request shows a toast, dismisses the loading dialog and re-enables swipe refresh. It never touches the counter, so after a failure the counter already points one page past the page that never arrived. Decrementing mCurrentCounter inside that error handler is the smallest fix. The alternative is to advance the counter only on success, but that would mean restructuring when the request is built, and the counter is already passed in before the call. Rolling back in the failure path keeps the existing flow.

The refresh path's completion also calls loadMoreComplete. I want it to call setEnableLoadMore(true) as well, so that load-more is usable again after a refresh. DoctorListActivity and DoctorListSearchActivity have the same pattern and need the same rollback. The search variant's error handler also needs to restore the swipe and load-more state.

A test should reach page 1, fail the next page while offline, scroll away and back, and then check that page 2's rows actually appear rather than page 3's.